The stop screen's Android rendering has fallen out of step with the pieces it is built from. The full-mode list, its pull-to-refresh, the compact-mode header and its airport TSA wait-times sheet, and the bus header are now built and named differently, so the body calls pieces that no longer exist, or passes them arguments they no longer take. The composition flags it passes also still carry extra stability bits that neighbouring screens have stopped sending. I want the stop view's body to work again against the current pieces, with each mode looking and behaving as before.

Today StopViewBodyContent chooses what to render from stopView.mode. In full mode it builds a plain-style List around StopViewListRows and hangs StopViewBodyRefresh on it through refreshable. In compact mode it builds a VStack holding a TrainStopHeaderView and a sheet whose NavigationStack is rooted at TsaSheetRoot. The remaining case of that inner when builds a BusStopHeaderView, and a last fallback renders the "uh oh" Text. That fallback is commented as unreachable with the two current modes.

The cause is that the things this body wires together have moved. The full-mode rows now come from a section-content piece that takes the stop view and is invoked with a compose context. Refresh is now StopViewRefresh. The TSA sheet's root is now a stop-view-specific ATL TSA content piece. The header views now take directionName where they took directionNameVar, and the bus header takes busUpdates where it took updates. The source values do not change: I still pass stopView.directionNameVar and stopView.busUpdates, and only the labels change. Elsewhere in the module, wrappers such as the navigation and wait-times text content have dropped the `stable shl 3` term from their changed masks and now pass only the masked caller bits. This file still ORs in VStack.stable, Text.stable and the NavigationStack/ComposeBuilder stable flags, so I want it consistent with them.

For the rows and the TSA sheet I could pass the new pieces straight to ComposeBuilder, as the old code did with StopViewListRows and TsaSheetRoot. The new pieces are meant to be invoked with a context, though, not handed over as composer-taking functions. So I wrap each one in a ComposeBuilder lambda that takes a ComposeContext and calls the piece with it. That keeps the call shape uniform and keeps the body independent of whether those pieces are classes or objects.

I want to change the masks carefully. Where the stable term is appended, I reduce the value to `changed and 0b1110`. That covers the VStack, the sheet's NavigationStack and the fallback Text. The List and the two header calls use `changed and 0b1110 or 0b01000000`, and I leave those alone, because that constant is not one of the stable flags being retired. The replaceable-group keys and the start and end pairing stay as they are in this file. Each branch still opens and closes its own group, which matters because mismatched groups corrupt composition rather than failing loudly.

Other things still need a look. I have to check that the section-content, refresh and TSA content pieces accept exactly a stop view, or nothing, as I call them. I also have to confirm that the header constructors no longer accept the old parameter names, so nothing relies on them. The comment above the full-mode list also needs updating so that it names the section and StopViewRefresh.

A test should render the stop view in full mode and check that the rows appear and that pull-to-refresh triggers the refresh. It should also render compact mode with train data and check that the header shows and the TSA sheet opens into its navigation stack. The bus-header branch should get a bus route, and the check should be that the bookmark header mode is chosen only for compact mode.